The service picker's row view holder extends a base type with an unclear name (`b_2` from `g.e.a.b`), so readers can't tell what it is. It should name the FastAdapter view holder type plainly, matching the other list items and activities being cleaned up.

`ServiceViewHolder` currently extends `b_2<ServiceItem>`, imported from `g.e.a.b`. From how `ServiceItem` pairs with it, that is the FastAdapter item view holder. `ServiceItem` is moving to `AbstractItem<ServiceViewHolder>`, and `AssetViewHolder` and `InvoiceServiceViewHolder` are switching to `FastAdapter.ViewHolder`. This holder should follow so the generic pairing still lines up. I'll import the nested `FastAdapter.ViewHolder` rather than spell out the fully qualified name inline as `InvoiceServiceItem` does. It is a short file, and the import keeps the class header readable, matching `AssetViewHolder`.

The constructor and the `findViewById` lookups for `text_service_name`, `text_service_cost` and `text_service_type` on `itemView` stay as they are. The other imports, such as `MoneyUtils` and `getLabelResFor`, are untouched. The bind and unbind overrides further down still need a look to confirm their signatures match what the base class declares. A build is the main check. After that, the existing-service picker list should still show name, cost and type for each row.